When the purchase state changes while the purchase screen is open, the old sheet can stay attached and its observer can keep running while the new one comes up. Stale content and doubled updates result. Each sheet should show its content only when told to, and should leave cleanly when replaced.

BillingClient today has only binding hooks such as bindHeaderText and onTextViewReady. Nothing in it lets the activity's state collector start a sheet once a state is applied, or take it down before another sheet replaces it. So a replaced sheet's observer keeps running and its contentView stays in the container. I am adding start(), which calls setUp() so that content appears only when collectPurchaseState has applied the state. I am also adding close(), which cancels and nulls the observer, then detaches contentView from its parent if it has one. I prefer an explicit close over relying on garbage collection or on the activity's onStop, because the activity now swaps pages under a mutex, one change at a time.

Edge cases: close() must tolerate a null observer. It must also tolerate a view that was never attached or was already removed, and calling it twice must do nothing harmful. Subclasses that override setUp probably need a look. A test should check that after close() the observer is cancelled and contentView has no parent, and that a second close() does not throw.